The meeting reminder detail screen still calls presenter methods by names that no longer match what its presenter is expected to expose, so the screen falls out of step with the presenter's API. The screen should work exactly as it does now: loading the detail and comments, refreshing after edits or returns from other screens, setting or cancelling the reminder, signing in directly or with a code, putting off the big sign prompt, refusing with a reason, and releasing the presenter on destroy. Only the presenter entry points each action goes through should change.

Right now the activity drives its presenter through loadMeetDetail, refreshMeet, setRemind, cancelRemind, sign, signLater, refuseMeet and destroy. The calls sit in many places. Setup passes meetingId, a page size of 20 and a signCode that may be null. showCommentsLoading passes a size of 1000 and null. The event handler reloads only when the data id is 41. Several activity-result codes, 1001, 20000 and 20003, trigger a refresh, as does the room-booking flow. Sign-in happens from the direct-sign button, both code-confirmation paths and confirmSign. The remind and no-remind menu items are told apart by label text. onDestroy releases the presenter between unbinding views and unregistering from EventBus.

The goal is to have every call site use the presenter's current names, with no change to what the screen does. The mapping is: loadMeetDetail becomes signInWithCode, refreshMeet becomes loadMeetInvite, setRemind and cancelRemind become enableRemind and disableRemind, sign becomes signIn, signLater becomes markBigSignUp, refuseMeet becomes confirmAttendance, and destroy becomes detachView. The arguments stay exactly as they are at each site. That includes the page sizes, the possibly null signCode, and the reason string passed on refusal.

I would rather update the call sites than keep the old names around as delegating wrappers on the presenter. Wrappers would leave two names for each action, and the activity is the consumer that has to match anyway. The change is mechanical, and it is contained to this class plus whatever presenter it holds.

A few of the new names read oddly against what the activity uses them for, and I need to check each one before trusting it. signInWithCode is used for the initial detail load and again from showCommentsLoading with a null code. I need to confirm it loads the meeting and comments, and only attempts a sign-in when a code is actually present. Otherwise opening the screen could sign the user in by accident. confirmAttendance is called from refuseMeet with a reason. I have to verify that it sends a refusal and not an acceptance, since the name suggests the opposite. markBigSignUp replaces signLater in both restoreSmallSign and the path that hides the big sign. detachView must tolerate being called after unbinder.unbind, just as destroy did. If any of these turns out to do something different from the old method, the mapping is wrong and needs to be fixed rather than carried over.

Nearby, MeetInviteDetailPresenter2 is also gaining an openSign path backed by a new openSign on the service, and its view callbacks are being renamed. This activity does not call openSign, and I should not assume the two presenters are the same class. Whether this screen needs to offer opening sign-in is a separate question. After renaming, I also want a search for any remaining uses of the old presenter names in this class and in other screens that share the presenter.

Tests should pin down that each user action reaches the intended presenter method with unchanged arguments. The initial load should pass 20 and the given code, including null. The comment reload should pass 1000 and null. The no-remind and remind labels should go to disableRemind and enableRemind respectively, with the no-remind analytics event still firing. Result codes 1001, 20000 and 20003, and data id 41, should each trigger loadMeetInvite, with 20000 still setting dataChanged. Refusal should still send its reason and log MEET_REFUSE. Destroying the activity should detach the presenter exactly once.